The class that holds which item's long-press menu is open is called ItemCallbacks. Its doc comment says it is the item menu state: the item the menu is open for, or null when it is closed. It holds no callbacks, so the name misleads anyone reading the home sections, search results, list rows or navigator. Rename it so the name says what it holds, with no change in behaviour.

Right now HomeSectionsContent keeps a field onItemClick of type ItemCallbacks. For each section song it reads that field into a local named prefs. It passes prefs to composer.changed, together with the song, to decide whether the remembered long-press action is rebuilt. The class itself only wraps a SnapshotMutableState item with display and hide, and the Navigator owns one instance as its menu. The name ItemCallbacks is therefore just wrong. I want the type to be ItemMenuState. I am not reshaping the class into real callbacks, because every user, from ListItemContent to PreferenceKeys.Screen and the FunctionRef hide case, treats it as shared state that the app root's menu host watches.

The rename is purely mechanical. Here that means the field type, the constructor parameter, and the local in the song loop. I keep the field name onItemClick and the local name prefs as they are, so the recomposition keys and the call sites stay the same. Every other reference has to move too: ItemClickAction, LambdaHolder's cast, ItemContent, HeaderContent, ContentLayoutBuilder, SongResultsContent, the Screen signature and its doc comment, the Navigator field, and the SearchResultsTest construction. Kotlin and Java both refer to it, so a full build is the real check. The existing search results test should still pass unchanged apart from the constructor name. That alone does not confirm a long press still opens the menu for the right item, since the test keeps no reference to the ItemMenuState it passes in.